After a user claims the gift from a paid order, the claim screen confirms it and a delivery is recorded. But when they come back to the order list, the order still looks unclaimed: it does not say it has been claimed, and the claim and give buttons are still offered. The order should show as claimed (已领取) with no claim or give action left, so the same gift cannot be claimed or given twice.

Right now the J51 test, aPaidOrderIsClaimedGivenOrOpenedInTheGiftBox, stops once the claim succeeds. It checks the toast "领取成功，礼物将尽快发出" and that the last entry in the server's deliveries carries the gift's giftId. It never looks at the order list again, so nothing pins down what the order row shows after the claim. The app side probably fails to set the order as claimed, or fails to refresh the list on return. Which one it is still needs a look in the order list code and the claim screen. The fix belongs there, in how the order's claimed state is stored and how the row shows it. Hiding the buttons in the view alone would not hold up after a reload.

For the test, I extend J51 rather than write a new one, because the claim flow already builds the right state. After the claim it follows back with app.follow(3000) and waits with app.settle(1500). It then takes the first row with tabRow(orders, 0, 0). It asserts that the row's visible text contains "已领取", and passes that text as the message so a failure shows what was there. It also asserts that neither btn_right nor btn_middle is shown. This needs the assertFalse import, and the Javadoc should mention the new expectation.